Commands sent to automations carry one generic `id` and `tipo`, whose meaning depends on the caller: a device, a gate or a relay. Each command should say plainly which id it carries and the peripheral type. That way curtain, Sonoff, relay and gate commands reach the server with the right fields.

The curtain builds its open, close and stop commands (61, 62, 63) with `command`, `id` and `tipo = 8`. The `id` is overloaded. Sonoff passes its device id there. The gate view holder passes the gate id there. The relay instead puts its own id in `subTipo` with tipo 6. The curtain also names the command argument `command`, while the gate caller already uses `comando`, so this call probably does not match the class at all. I am reshaping `EnviarComando` so each kind of id has its own named field: `idDispositivo`, `idRele` and `idSistemaPortao`, plus `tipo_periferico`. That last name matches the field devices already use, for example the dashboard shortcut model. The alternative is to keep the single `id` and have the sender infer its meaning, but that spreads the guesswork across every caller.

For the curtain, the command numbers and peripheral type 8 must stay exactly as they are. Only the argument names move, to `comando`, `idDispositivo` and `tipo_periferico`. Sonoff, the relay and the gate holder have to switch to the new names in the same step. Other callers of `EnviarComando` probably need a look too. A test should build each curtain command and check the following:
- `comando` is 61, 62 or 63 to match the action.
- `idDispositivo` equals the curtain's id.
- `tipo_periferico` is 8.
- The relay and gate ids are left unset.